When the live module picks the fastest CDN play address, it sometimes returns an address that never answered a speed check, while a pinged one with a real response time is available. This happens when the candidate lists mix measured entries with ones whose time is still the "no result" marker of -1. The ranking of play addresses should be consistent: any address with a measured time should come before one that was never measured, so the result from getFastPlayIp is a reachable, pinged host. Please fix this and cover it with a test.

The speed entries in CDNBalanceManager are ranked by a comparator over CDNSpeedBean. In one branch, probably the one where the two times cannot be compared directly because at least one is the -1 "no ping result" value, it returns -1 no matter which side is unmeasured. So compare(a, b) and compare(b, a) can both say "less than". That breaks the comparator contract. The order then depends on the input order and the sort algorithm, and an unmeasured address can land first. When getFastPlayIp draws on the pili and ws lists together, it can hand back that unmeasured IP.

The fix I want is small and symmetric: in that branch, return Boolean.compare(s.time == -1f, t.time == -1f). A pinged entry (false) sorts before an unpinged one (true), and two unpinged entries compare as equal. That makes the branch antisymmetric without touching the measured-versus-measured logic above it. I could restructure the whole comparator or filter out -1 entries before sorting. But filtering would change what happens when nothing has been pinged yet. Keeping unpinged entries as a fallback at the end preserves that. The surrounding try/catch that prints stack traces stays as it is.

Edge cases: both times -1 now gives 0 rather than -1, which is correct. Whether the branch is ever reached with neither time at -1 is something I still need to check against the conditions above it. If it is, Boolean.compare returns 0 there, and that is at least consistent.

For the test, I don't want the manager's own IP lookups reaching outside servers. So the test builds a CDNBalanceManager through its declared no-arg constructor via reflection and sets piliCDNList and wsCDNList directly. One list holds a single bean at 0.05 for 10.0.0.1, and the other holds a single bean at -1 for 10.0.0.2. The test asserts that getFastPlayIp returns 10.0.0.1. That pins down the rule that a pinged address wins over one with no result, with the pinged one in the pili list and the unpinged one in the ws list. It fits into the existing Robolectric LiveJobsTest and needs imports for the reflection and collection helpers.